The app's BLE stack (PdaBle, BleController, CgmParser) has no end-to-end test against a simulated CGM transmitter. We want a Robolectric test that pairs through a scan and reads histories, and that checks an unbonded host is refused at bond. The simulator needs to expose the same GATT service and characteristic UUIDs the app uses.

PdaBle keeps the transmitter's service UUID (0000F000…) and characteristic UUID (0000F001…) as private static finals. A simulated transmitter used in tests, probably living in another module, has to advertise and serve that exact service and characteristic for PdaBle's discovery and writes to reach it. The alternative is to copy the two UUID strings into the simulator. That risks silent drift: if one copy changes, the test would fail to connect for an unrelated reason, or worse, keep passing against the wrong identifiers. So I'm making both constants public and having the simulator reference PdaBle's values directly. Visibility is the only change. The values and the scanning/connection logic stay the same.

The test should drive the real path. BOND success triggers getHistories(20), and END_SESSION triggers disconnect. It should assert the full operation sequence, the MAC and the bonded host, advertised eventIndex 31, and histories 20..31 with the expected value and time. A second case sends a wrong key and expects BOND to fail, with only a BOND request reaching the transmitter.